The child-URL service interface refers to its return type and request annotations by short single-letter names that are unclear and do not match the public RxJava and Retrofit API. It should use the standard names so it compiles and reads clearly, like the other API interfaces.

Right now `ChildUrlService` imports `io.reactivex.z`, `retrofit2.q.f` and `retrofit2.q.t`. It uses them as the return type, the GET annotation and the query annotation on `getChildUrl`. It is unclear what those names point to, and they are not the published RxJava 2 or Retrofit types. I want `io.reactivex.Observable`, `retrofit2.http.GET` and `retrofit2.http.Query` here. `EnvironmentApi` is moving from `z` to `Observable` in the same way, so the API layer ends up consistent. I only swap the names. The relative path `meiyongdaoguozhegejiekou`, the `value` query key and the `BaseBean<GetChildUrl>` payload stay exactly as they are. The doc comment about ApiClient2's current base URL still holds.

Callers that hold the result in a `z`-typed variable or import `z` probably need the same rename. I still need to check them across the project. A test should build the service through Retrofit and check a few things. The call should be a GET to that relative path, carrying `value` set to the account. It should come back as an `Observable` that emits the parsed `BaseBean`.